Responses from the REST server are read using the platform's default character encoding. On systems where that default is not UTF-8, non-ASCII text in the returned JSON (accented names, symbols) comes out garbled. Responses should always be decoded as UTF-8, whatever the host locale.

In RestConnection, when the response code counts as a success by httpSuccess, the code wraps con.getInputStream() in an InputStreamReader with no charset. It then reads it line by line through a BufferedReader to build a JSONObject. Without a charset, the reader falls back to the JVM default encoding. On a Windows machine or any host with a non-UTF-8 locale, multi-byte UTF-8 sequences get split into wrong characters before the JSON parser ever sees them. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over a charset-name string because it throws no checked exception and cannot be misspelled.

I could parse the Content-Type header's charset instead. JSON is specified as UTF-8, though, so a fixed charset is simpler and matches what the server probably sends. The request side uses an OutputStreamWriter, which may have the same default-charset problem; that still needs a look. A test should feed a response containing non-ASCII characters with a non-UTF-8 default and check that the parsed string values match exactly.